The RecyclerView adapters, SearchWorldMaterialAdapter among them, call Glide and RxView by their full package names every time they are used. This makes the bind code noisy and hard to scan. The calls should read as plain Glide.with(...) and RxView.clicks(...), and behaviour should stay exactly as it is.

In onBindViewHolder, SearchWorldMaterialAdapter spells out com.bumptech.glide.Glide.with(context) to load getOssUrl() into h.imageView. It also uses com.jakewharton.rxbinding4.view.RxView.clicks(h.imageView), throttled to one second, to fire ExtranetUrlAction. The same fully qualified style appears in CollectionContentAdapter, ImageDetailsAdapter, CreationAdapter, SearchMaterialAdapter, HomeMaterialAdapter, ExtranetBannerAdapter and CollectionAdapter. It is purely stylistic, so the right fix is to import both classes and use the simple names, and to do it the same way in every adapter. Wrapping the calls in a helper would be more than this needs.

I place the two imports just before the com.torroro imports, next to the existing com.* group. The risk is a name clash. If some other type named Glide or RxView is already imported or declared in one of these files, that file will not compile, and each one still needs a check. The image sizing, the throttle and the subscribe chain stay unchanged. No new test is needed because behaviour is identical. A clean compile of every touched adapter is the real check.